PullCreditMutation and its sibling operation classes implement a base type whose members are opaque: a generic type and methods named a, b and c, plus unclear types such as h7.f0_2 and l7.g_2. Nobody can tell which member serializes variables, which returns the document and which builds the response adapter. That makes the classes hard to read, review and extend. I want PullCreditMutation written against the standard Apollo Kotlin API surface, with clearly named members and types, so it reads like any other Apollo mutation. Variables, document and response parsing must behave as they do now.

Today PullCreditMutation implements h7.a0_2 and overrides c() to return OPERATION_DOCUMENT, a(writer, customScalarAdapters) to write variables through CreditInputAdapter, and b() to wrap PullCreditDataAdapter with h7.d_2.d(..., false). The two GUID fields are typed h7.f0_2<String?>, and PullCreditData implements h7.d0_2.a_2. The roles map directly onto Apollo's Mutation contract: c is document, a is serializeVariables, b is adapter, f0_2 is Optional, g_2 is JsonWriter, o_2 is CustomScalarAdapters, and d0_2.a_2 is Mutation.Data. Only the names are unclear. The behaviour is fine.

I'll switch the supertype to Mutation<PullCreditData> and rename each override. I'll use PullCreditDataAdapter.obj() for the adapter. Passing false matches obj's default of not buffering, so this is probably the same adapter as before. Mutation also requires rootField(), so I'll give it a CompiledField named "data" of object type "Mutation". The other operation classes need the same treatment: SendCreditAuthReminderMutation, RequestCreditAuthMutation, SendLetterEmailMutation and LoanAppButtonQuery, which becomes a Query. All the renames have to land together. Otherwise one set of adapters would be compiled against the old signatures, and CreditInputAdapter.writeValue would receive a JsonWriter and CustomScalarAdapters instead of the old types.

Edge cases: loanGuid and loanAppGuid stay Optional<String?>, so a caller can still omit a value or send an explicit null. creditBorrowerInformationType stays List<*> and creditType stays CreditType. OPERATION_ID, OPERATION_NAME and the document text do not change, so requests should be identical. A test should serialize a PullCreditMutation with absent, null and present GUIDs and check the variables JSON. It should also parse a response with pullCredit null and with a result object through adapter(), and check that id(), name() and document() return the existing constants.